The click handler for the report-details screen after an incident is submitted is very hard to read and maintain. It refers to helpers only by short, unclear names such as `ah.Pair`, `vg.Intrinsics`, `se.m_2`, `mi.b_2` and `li.d_2`, and it calls methods like `q`, `n`, `p`, `F`, `f` and `Y`. Nobody can tell at a glance what a call checks or produces. The file should use the real Kotlin, kotlinx.serialization and Gson types and functions, matching the sibling report-details listeners. Behaviour must not change: same navigation, same bundles, same sheets.

Right now `ReportDetailsClickListener2` switches on a case index. It navigates to the dashboard, opens the edit form with a bundle, shows the details bottom sheet, shows the history bottom sheet, confirms cancellation, or opens the evaluation web view. Every branch begins with `Intrinsics.q(fragment, "this$0")`. The edit branch builds its bundle from `Pair` objects imported from `ah`, and it serializes the incident and the response with `new m_2().f(...)`. The sheet branches encode view-model values through a `b_2` from `JsonFormat.create`, wrapping serializers in `Intrinsics.F(...)` and list serializers in `new d_2(..., 0)`. None of these names says what it does. That makes the guard logic hard to trust when reading or reviewing it.

The need is readability and consistency. The sibling listeners are getting the same treatment. `ReportDetailsClickListener3` now imports `kotlin.Pair`, `Json`, `ArrayListSerializer`, `Gson` and `kotlin.jvm.internal.Intrinsics`. `ReportDetailsClickListener` uses `Intrinsics.checkNotNullParameter` and `BuiltinSerializersKt.getNullable`. `ReportDetailsSheet` now declares `kotlin.Lazy` and `MutableLiveData` fields. This file should read the same way, so that one mapping applies everywhere.

I map each unclear call to its real counterpart by what it does at the call site:
- `q(x, "this$0")` and `q(incidentId, "incidentId")` become `checkNotNullParameter`.
- `p(value, "requireContext(...)")` becomes `checkNotNullExpressionValue`.
- `n(view)` and `n(sheet)` become `checkNotNull`.
- `Y("detalsRes")`, followed by `throw null`, becomes `throwUninitializedPropertyAccessException`.
- `f(editableRes, Boolean.TRUE)` becomes `areEqual`.
- `F(serializer)` becomes `BuiltinSerializersKt.getNullable`.
- The list serializer type becomes `ArrayListSerializer`, the JSON handle becomes `Json`, and `m_2` becomes `Gson`.

I write `getNullable` fully qualified rather than adding an import. That matches how `ReportDetailsClickListener` writes it, so the call sites stay uniform across files. I leave the member calls on the Gson and Json instances (`f`, `b`) as they are in this pass. Whether they resolve against the library classes still needs a look.

The edge cases are the null paths, and they must keep their meaning. If `fragment.detalsRes` is null, the edit branch must still throw before building the bundle. `checkNotNull` on the bottom-sheet references must still throw when a sheet was never built, because the field is assigned even when null. The `areEqual` comparison must stay null-tolerant, so a null `editableRes` yields false rather than an exception. `String.valueOf(fragment.incidentId)` still turns a null id into the text "null" in the URL. The `getNullable` wrappers still let an absent view-model value encode as JSON null.

Other things have to line up. The `ArrayListSerializer` constructor is still called with a second argument of `0`. I keep that as it is, but the matching constructor needs checking, because `ReportDetailsClickListener` uses an `ItemListSerializer` with the same shape. `JsonFormat.create` must return a `Json` for the new local type to compile. The `Pair` passed to `i0_2.j` must be accepted as `kotlin.Pair`, which `ReportDetailsClickListener3` also relies on. The remaining unclear imports, such as `i5.i0_2`, `wh.j_2` and `tb.TypeConverters`, stay for now.

A test should pin down the observable outcomes for each case. Case 0 navigates to the dashboard action. Case 1 sends a bundle containing `form_id`, `form_data`, `is_editing` set to true, `incident_id`, `incident`, `file_list` and `encryptedincidentid`, and it throws when `detalsRes` is unset. Cases 2 and 3 show sheets tagged "report_details", with JSON strings that come out as "null" for absent values. The default case builds the evaluation URL with the auth token and incident id.